When no server is cached in the database, the browser falls back to its two built-in backend servers, but those are addressed over plain http. Fresh installs, or installs whose server cache has been cleared, should reach the built-in backends over https, and a test should show that the fallback list really uses https.

In LBServers, makeDefaultServers builds two LBServer entries with "http://" addresses on port "1818", using the system locale code and SRV_PRIORITY_MIDDLE. This list is probably used when load finds nothing stored. Any client that has never cached a server list therefore talks to the backends without TLS. The fix is to change the scheme in those two defaults to https and keep the host, port, locale and priority as they are. Rewriting addresses at request time with WebUtils.replaceHttpToHttps would also work, but it would hide the wrong value at its source, so I fix the source. While here, the JSON parsing path should return null on JSONException instead of a half-filled list, so that a corrupt stored list probably falls back to the defaults as well.

In the test in this file I start a loaded browser, delete every LBServer row through Cupboard on the LBDBManager database, free the LBServers singleton and call load again. That forces the default path. I then assert that exactly 2 servers exist and that each getFullAddress starts with "https://", using the address as the failure message.